Event names on the LiveDataBus are written as raw string literals at every call site. Examples are "flag_ocr", "flag_refresh_home_list", "flag_lottie_home" and "flag_lottie_mine", and the same is done for the interstitial-ad preference key. A typo in any copy quietly breaks the link between the poster and the observer, and renaming a key means hunting through the whole app. I want each bus key and preference key defined once, in a shared place, with every sender and observer pointing at that one definition. The app's behaviour should not change.

In TestOcrViewModel, each of the seven click commands posts an Integer from 0 to 6 with setValue on the bus under the literal "flag_ocr". Whatever observes that key, probably an activity or fragment, has to spell the string the same way, and nothing enforces that. The same problem runs through the project. PreviewActivity, MoveFolderActivity, NormalFolderViewModel and MainActivity post or observe "flag_refresh_home_list", and MainViewModel posts the two lottie flags. MainActivity also reads and writes "SHOW_INTERSTITIAL_AD_TIMES" through SharedPreferencesUtil, and its ad check compares against a bare 5.

I'm putting these keys as constants in a GlobalConfig class under a nested LiveDataKey holder. The app already has a global package where shared settings fit. Nesting the bus keys keeps them apart from the preference key and the ad frequency. I'm keeping the constant values identical to the current literals, so the bus channels and the stored preference stay the same. An enum might look tidier, but LiveDataBus.with takes a string, so plain String constants need no conversion and existing saved preferences keep working.

The edits themselves are mechanical: one import in each file, and each literal swapped for its constant. The integer payloads 0 to 6 in TestOcrViewModel stay as they are. While I'm in NormalFolderViewModel, I'm also replacing the magic binding ids 4 and 5 with BR.item and BR.itemClick. That needs a check that those ids really match what the layout declares. Other observers of these keys elsewhere in the app still need a look, because any one left on a literal would drift later. A test should pin the constant values to the old strings. It should also check that a post from a click command under the constant reaches an observer registered under the same constant.